The pop-up address screen no longer builds against the shared helpers. It calls utility, config, dialog-listener and address-model accessors under names the rest of the project does not use. Other screens call the same helpers under several different names, so the project cannot be compiled as a whole. The screen should list the user's delivery addresses and let them set a default one, using the same helper names as every other screen. This matters because nothing can ship or be tested until the code builds, and address selection is part of checkout.

Today the address pop-up prepares its loading dialog by calling `AppUtils.initialize()`. It appends the common query string through `AppConfig.getSessionParams`, and it cancels the default-address confirmation with `CancelDefaultAddressListener`. When it saves a default address, it reads `getContacts`, `getAddress`, `getContactNumber`, `getCommunity` and `getLastLevel` from the address object. It puts them into the `s_u_delivery_address_v2` URL together with fixed values `sex=1` and `is_default=1`, plus the `ucddid` id. The other screens are just as inconsistent: `init()`, `prepare()`, `getQueryParams` and `getSessionQuery` all appear. So the cause is naming drift, not behaviour. Callers reference symbols that the helpers probably no longer provide under those names.

I would rather point every caller at one set of names than add alias methods that keep the drift alive. That means `AppUtils.getInstance()` followed by `createLoadingDialog`, `AppConfig.getCommonParams` for the session query, and the existing `DialogDismissListener` for the negative button. The same renames go into the search, product grid, community, order list and shopping screens so they all agree. The address model seems to expose its fields as `getNickname`, `getCity`, `getAvatarUrl`, `getGender` and `getFollowing`. Those names do not match what the URL parameters mean, so I still need to check which backing field each accessor returns. Contacts, address text, phone number, community and last level must reach the right query keys.

One edge case: if URL encoding throws, the encoded strings stay null and the request carries the literal "null". That behaviour is unchanged. A test should build the save URL for a known address. It should check each parameter key against its expected value and that `is_default=1` and `ucddid` are present. It should also check that the fetch and save URLs both carry the common params right after the endpoint path, and that cancelling the dialog only dismisses it.